The medicine search bar today offers only the text field plus the barcode and microphone icons. Users want a cart icon right in the search bar so they can reach their cart without leaving search. The binding for this layout has to expose that icon so screens can wire it up like the other two.

MedicineSearchBinding maps the root to slot 0 and et_search_medicine, search_barcode and search_microphone to slots 1 to 3 through viewsWithIds. It calls mapBindings with a count of 4 and passes bindings[1] to bindings[3] to the SearchInputBinding constructor. The layout now has a search_cart view, and the binding does not know about it. I give search_cart slot 4 and raise the mapBindings count to 5, since every slot index has to stay below that count or the array is too short. I also update the comment that describes the slots. The abstract SearchInputBinding constructor takes the icons positionally, so the cart icon needs a new trailing AppCompatImageView parameter there and a cartIcon field. I then pass bindings[4] last.

Because the icon parameters are all the same image view type, the order of the arguments is what decides which field gets which view. A wrong order would still compile. Any other subclass of SearchInputBinding will probably break until it passes a fifth view, and that still needs checking. A test should inflate the layout and assert that cartIcon is non-null and is the search_cart view. It should also assert that the existing icons still resolve to their own ids.